Error codes are hard-coded as bare numbers wherever requests fail or presenters turn codes into messages: -1001, -1003, -10000, success code 100, and others. The app layer and the network SDK should share one named definition of these codes so they cannot drift apart.

Today PresenterHelper maps error codes to user-facing messages with a switch over literal values. It sends -1001 to the network error string, -1003 to the server error string, and -10000 to "数据解析异常". The same literals are produced in the SDK's AbstractRequest and BaseUploadRequest, in PresenterCallback.onDataResolveError, and in a few other places that also use -1002, -1004, -10002, 9999 and success 100. Nothing ties a producer to a consumer. If someone changes a value on one side, the presenter silently stops recognising it and falls through to null.

I'll put the codes in a single constants holder in the SDK's common package, CommonError, and reference it from both the SDK and PresenterHelper. I prefer that to keeping a local copy in the app, because the values then live in one place. The constants must be compile-time int constants, or Java won't allow them as switch case labels. The -1 case and the case above it stay literal in PresenterHelper for now. A test should check that each constant keeps its old value and that PresenterHelper still returns the same message for each code.